When a user has no stored user ID, the user info screen is meant to send them to login. It does not do this reliably. It loads the user's info, saves their edits and uploads an avatar, and in those places the empty-ID check can fail to see an empty ID. The activity then goes on with a blank user. The login redirect should fire whenever the stored ID is empty.

In three places the user info activity reads the ID with SharedPreferencesUtil.getString("userID", "") and compares the result to "" with ==. Those places are initRequestVO, the path that builds user_vo for posting edits, and the avatar upload that fills the param map. The == operator compares references, not contents. It only returns true if the helper hands back the very same interned literal. An empty string read from preferences, or built any other way, can be a different object. In that case the LoginActivity redirect is skipped, and requests go out with a blank user_id.

I'll switch each check to "".equals(userid). This compares contents. Putting the literal on the left means the check also returns false, without throwing, if getString ever returns null. I'm not adding a null-to-login rule here, so null behaves as it does today. Using TextUtils.isEmpty would also send null to login, which widens the behaviour, so I'll leave that out. The code after each check is unchanged: startActivity is not followed by a return, so the request is still built. A test should cover a stored empty string that is not the interned literal and confirm that the login intent starts.